The class that supplies the activity-scoped CvViewModel producers to our fragments is named w1_2. The name says nothing about what the class does, so it is hard to read or search for in the CV-section fragments that use it. Rename it to something descriptive without changing behaviour.

Every CV-section fragment builds its shared CvViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a store producer that is an instance of w1_2 built from the fragment and an integer kind, and a factory producer that is also a w1_2 except in PublicationFragment, along with a ViewModelExtrasSupplier. The class comment already explains the idea: odd kinds return the activity's ViewModelStore and even kinds return its default factory. The name w1_2 conveys none of that. In PdfviewerFragment, for example, the pair new w1_2(this, 23) and new w1_2(this, 24) means nothing without opening the class. I'll rename the class and its constructor to ActivityViewModelProducer, since it produces activity-scoped view model pieces.

I'm keeping the integer kind scheme and the constructor shape exactly as they are. The rename is mechanical and must not change which store or factory each fragment gets, so every kind value stays the same. The import has to change in every fragment that uses the class, including SkillsFragment, PublicationFragment and LocalizeFragment. The other users still need a check. A test should confirm that each fragment still resolves the same activity-scoped CvViewModel instance as before.